The lucky bag shop screen picks which dialog to open using bare integers: 58764 for notifications, 58765 for the harvest-style result, 58796 for the gacha result, and 58797 as the marker for the list-fetch error. The same numbers are repeated in other screens such as compose, outlook and planet. This makes the code hard to read, and a mistyped number would open the wrong dialog with nothing to catch it. I want every dialog ID on this screen to refer to the shared named IDs. Behaviour must not change.

Right now the lucky bag shop handler calls showDialog with literal numbers. Four paths call showDialog with 58764: the sold-out notice when item.remaincnt is zero or less, the not-enough-dona notice, the purchase confirmation, and the list-fetch error notice. A successful purchase calls showDialog(58765, bundle) to display the item. The gacha result calls showDialog(58796) with userdata 48768. When the list fetch fails, the code sets userdata 58797 on a notification bundle. handlePopupButtons then checks userdata == 58797 and calls onBackPressed. A comment near the put explains that link, but nothing in the code enforces it. If a typo changed either end, back navigation after a failed fetch would silently stop working.

The same dialog IDs also appear in other handlers, such as ComposeItemSelectUIHandler, OutlookHandler and PlanetUIHandler. Those are being moved to named constants on AbstractCommonDialog, for example DID_NOTIFICATION, DID_HARVEST, DID_HARVEST_COUNT, DID_NOTIFICATION_VARIABLE and DID_REGIST_NOTICE. This file should use the same vocabulary. I'll import AbstractCommonDialog and replace 58764 with DID_NOTIFICATION, 58765 with DID_HARVEST and 58796 with DID_LUCKYBAG_RESULT. For 58797 I'll use DID_NOTIFICATION_LUCKYBAG_LIST_ERROR, both where it is written into the bundle and where it is compared in handlePopupButtons. Using one symbol on both sides is the main improvement, because the write and the check can no longer drift apart.

I could have added private constants inside this class instead. That would only move the duplication around, because the dialog factory and the other handlers need the same values. The shared class is where every caller already has to look. I'll still need to confirm that each constant on AbstractCommonDialog has exactly the number it replaces. The most important check is DID_NOTIFICATION_LUCKYBAG_LIST_ERROR against 58797, since the userdata comparison depends on that exact value. I also have to decide whether 58765 is really the "harvest" dialog or only shares its number. The intent is to keep the numbers, so whatever the dialog creation code does for 58765 stays the same.

Some literals stay as they are. The userdata 48768 on the result dialog and the 37686 passed to makeBundle are button or callback tags rather than dialog IDs, and this change doesn't give them names. The comment that says "matches userdata 58797" is now slightly stale. It still describes the correct value, but it would read better referring to the constant. I'll leave the isDonaShop logic and the order of calls untouched.

Tests should show that nothing changed at runtime. Each constant used here should equal its old literal: DID_NOTIFICATION 58764, DID_HARVEST 58765, DID_LUCKYBAG_RESULT 58796 and DID_NOTIFICATION_LUCKYBAG_LIST_ERROR 58797. A behavioural test would simulate a failed list fetch, press the notification's button, and assert that onBackPressed runs. A sold-out item should still open the notification dialog rather than starting doActionBuyGacha.